The emulator test harness only serves its two images under plain local ids. That leaves no way to check that entries fetched from the server are stored and then drawn again from the record store after the MIDlet restarts. The shared emulator should serve its images as remote entries so tests can cover that path.

Right now Emu starts one AppServer for all tests with new AppServer(0, Arrays.asList(images)). The cache sees the images as entries 1 and 2. Every test shares this emulator, so whatever ids the server hands out decide what the other tests look up. The server needs a way to serve them under remote ids instead. I will add a third boolean argument to the constructor and pass true here. Other callers that want the old numbering can pass false or keep the two-argument form. Changing Emu alone would not be enough, because the AppServer change lives elsewhere.

The tests follow from this. CacheManagerTest has to request -1001 and -1002 instead of 1 and 2, and the 9 request it checks must carry -1001. MainMidletTest gets a start() helper that starts a second MainMidlet, plus a test for the restart path. That test waits until both entries are reported stored, drains any pending 9 requests, and starts a new MainMidlet. It then expects the cache to find both entries' data while no further 9 request reaches the server. The class comment should also say that the images are served under remote ids.